The main menu has a "rate the app" row that sends the user to the store page. Once the user has followed it, the row should stop showing: on returning to the menu it should be gone rather than nagging again. This behaviour needs a regression test so the store link and the one-time rule don't silently break.

The main menu is a RecyclerView under R.id.list. With the rate row present it holds at least six rows, and the rate row is at position 5. Clicking it should start an ACTION_VIEW intent for market://details?id=com.talvenix.multtable. What happens afterwards is the part that matters. The user leaves for the store and comes back, so the menu has to rebuild on resume and drop the row. I still need to check that MainActivity records the click and refreshes the list in onResume, not only in onCreate. Otherwise the row survives until the activity is recreated.

A test should pin down both halves. I click the row and take the next started activity from the application shadow. I check the intent's action and data string exactly. Then I drive the same activity through pause and resume with an ActivityController, which means importing that class, and idle the main looper. Finally I assert the list now has five children. Reusing the controller, instead of building a fresh activity, exercises the resume path a real return from the store takes.